After a customer search has shown results, running another search that fails (for example, the server reports an exception or returns an empty result set) can break the results already on screen: scrolling the list may show wrong rows or crash. Failed searches are also mostly silent. A bad response or any network failure other than a timeout just closes the progress dialog without telling the user. The earlier results should stay intact and scrollable after a failed search, and every failure should show an alert.

The adapter's onBindViewHolder pulls each row from the activity's existingCustSearchOutput field via getResultSet().get(position), not from the custSearchResultSets list it was built with. The comment says this only works if that field keeps the same result set. A second search probably reassigns existingCustSearchOutput from the new body before the parsing throws on an empty ResultSet. The old adapter still reports the old item count, so binding a row that scrolls into view reads from the new, shorter list and goes past its end. I could make onResponse wait to assign the field until parsing succeeds. But that leaves the adapter tied to mutable activity state, and any later change to the field breaks it again. Binding from the adapter's own custSearchResultSets makes each adapter self-contained, so the rows on screen always match the count it reports.

The silence comes from two places. The catch in onResponse only prints the stack trace, so a null body or empty list leaves the list and no-data label unchanged with no feedback. In onFailure, only SocketTimeoutException shows the network_error alert. I'll keep that timeout case and add an else branch that shows the unable_to_process alert through AccountHelper.showCustomAlert. I'll add the same alert in the onResponse catch. The dialog is already dismissed before the body is read, so it still closes. I should check that R.string.unable_to_process exists and that the comments describing silent behaviour are updated.

A test should run a search that returns two rows, then a second search that answers with an exception status and an empty ResultSet. It should then scroll the list so the second row binds and check that its cust_name still reads the earlier customer's name.